In NativeAdsLoaderLayout, the private loader methods are named after ad formats (banner, native, interstitial), but each one actually loads a native ad from a specific network: Facebook, AdMob or MoPub. This misleads anyone reading or changing the ad-network fallback order. The methods should be named after the network they load. Behaviour stays exactly the same.

Right now loadBannerAd builds a FacebookNativeView, loadNativeAd builds an AdMobNativeView, and loadInterstitialAd builds a MoPubNativeView. Each clears adContainer first and attaches an AdResponseListener. The dispatch switch on adTypeQueue.get(0) maps 0 to the banner name, 1 to the native name and 2 to the interstitial name, with 3 going to loadCustomAd. So the queue codes really stand for networks, and the format-based names hide that. Anyone reordering adTypeQueue would probably assume 2 means an interstitial.

I'll rename the three methods to loadFacebookAd, loadAdMobAd and loadMoPubAd, after the view class each one creates, and update the three switch cases so the index-to-method mapping stays 0 Facebook, 1 AdMob, 2 MoPub. loadCustomAd already reads fine, so I'll leave it. The methods are private, so no other file can call them, and I only need to fix the call sites inside this class. The Javadoc on the AdMob loader describes behaviour, not a name, so it stays as it is. Since nothing changes at runtime, no new test is needed beyond confirming the class still compiles and each queue code still reaches the same network view.